Subtitle attaching and the playback watchdog cast the player to ExoPlayerImpl, which is an internal implementation class of media3. That class can change or be hidden. Both should rely only on the public ExoPlayer API so they keep working with any ExoPlayer instance.

In SubSearch.attach, the Player is cast to ExoPlayerImpl before it reads currentMediaItem and its localConfiguration. PlayerWatchdogTask does the same cast several times just to read playbackState and playWhenReady and to call prepare(). All of these are members of the public ExoPlayer interface or of Player, so the cast to the impl class adds nothing. It also couples our code to a media3 internal. In attach, I'll cast to ExoPlayer instead and update the comment, since the parameters still have to be DefaultTrackSelector.Parameters. I'm keeping a cast rather than widening the signature to ExoPlayer because callers pass a Player. In the watchdog, the player is probably already typed as ExoPlayer, so the casts can simply go, along with the unused import.

SubSearchLogic also becomes public, probably so callers outside the module can reach Hit. Edge case: a Player that isn't an ExoPlayer still throws in attach, as before. A test should confirm that attach works with a plain ExoPlayer built through its builder. It should also confirm the watchdog still reprepares the player after a stall and resets wdTries only on STATE_READY.